On the enhance image screen, picking the 2x zoom option breaks: the option turns itself off and can't be tapped again. The enabled look is also backwards, since the chosen option appears inactive. Users should be able to tap either zoom choice at any time, and the selected one should appear as the active choice.

Right now the tap listener sits on zoom2xOption itself. When tapped, it sets zoom2xOption.isEnabled to false and zoom4xOption.isEnabled to true, then calls viewModel.selectZoomFactor(2). A disabled view stops getting clicks, so once 2x is chosen its own listener can't fire again. The enabled flag also ends up marking the unselected option. The 4x option has the same problem, because EnhanceClickListener(this, 2) is attached directly to zoom4xOption.

I want the enabled state to mean "selected" and the taps to go somewhere else. That way, toggling enabled never blocks input. So I'm wrapping each option in a frame, zoom2xButton and zoom4xButton. The layout and EnhanceImageBinding need these new ids, and the click listeners move onto the frames. The 2x handler now enables zoom2xOption and disables zoom4xOption.

I still need to check EnhanceClickListener case 2. It should flip the two options the same way for 4x, or the two buttons will disagree.

A test should cover two things. Tapping the 2x frame leaves 2x enabled, leaves 4x disabled, and selects factor 2. Tapping the 2x frame repeatedly, or after choosing 4x, still responds.